Several fields in the renderer and canvas have names that don't say what they hold. For example, `TileMapRenderer.app` actually holds a GameCanvas, `frameOffsets` holds per-hint "already shown" flags, and `pendingText` holds the platform name. This makes the game loop and the tests hard to read. Rename these fields to say what they mean, and keep the PlayWorldTest and MidletRun harness compiling and passing.

Right now TileMapRenderer keeps a static GameCanvas in a field called `app`. GameCanvas.setSprites sets it, and the tests use it to reach the canvas. They paint a screenshot, read `fadeFrames`, and send keyPressed/keyReleased. GameCanvas.frameOffsets is a six-entry byte array. triggerFlash checks slot 0 and sets it to 1 once hint 0 starts, and SOTMApp sets slot 5. So the array records which tutorial hints have been shown, and `tutorialShown` says that. In the same way, `pendingText` only ever holds the microedition.platform string, which is checked for a SonyEricssonZ1010 prefix. On the renderer, `spareInt` holds the map height in tiles, and `commandQueue`/`commandCount` are the sprite queue.

I'm renaming these fields in place. I'm not adding accessors, because the tests already reach into public statics. Every reference has to move together, or the build breaks. That covers SOTMApp's level loader, the menu loop that rewinds the queue length, the initObjects array setup, and the MidletRun helpers, along with the assertions in PlayWorldTest. Behaviour must not change. The existing tests already pin this down: the fade count of 8 after leaving the menu, hint 0 being marked once with flashIndex 0, and the yellow HP pixel in the bottom strip. They only need the new names.